The video screen's recently-watched features misbehave in several ways. Tapping the "add" placeholder tile on the recent shelf is handled as if it were a real video. Re-watching a video that is already in the recommended carousel adds it a second time. The carousel does not reliably start flipping when it is shown, and its position can be stale after a rebuild. All of these should behave correctly.

The shelf's item click handler takes the Bean_video_recently at the tapped position. It then updates db_recently with today's date and continues as if the tile were a real video. The shelf probably includes an add-icon entry, which isAddIcon() reports, and that entry has no meaningful video code. So I return early for it.

In the recently-watched refresh path, temp is pushed into recentlyThree: the oldest entry is dropped at size 3, otherwise temp is appended. Nothing checks whether temp's video code is already present, so the carousel can show duplicates. I scan recentlyThree by video code. If it matches, I just call fillRecentlyWatched() and return, leaving the list unchanged rather than reordering it.

fillRecentlyWatched() clears viewFlipper's children but leaves viewFlipperPosition alone. I reset it to 0 so point indicators and flipping start from the first image. When the recommend layout is visible, setAutoStart(true) only takes effect on window attach, so I also call startFlipping() explicitly.

Tests should cover four things: tapping the add tile changes nothing, re-watching an existing video keeps three distinct entries, the position resets after a refill, and flipping begins when the carousel becomes visible.